The collage request code 1593 is written out as a bare literal in three places: the activity's private constant, the fragment that launches the picker, and the result check in IntentResultUtils. If the value changes in one spot, results get silently rejected. There should be one shared source for this code.

Right now isResultOk accepts a result only when resultCode is Activity.RESULT_OK, requestCode equals the literal 1593, and data is non-null. CMPlaygroundFragment starts the activity through getActivity().startActivityForResult with its own literal 1593. CollageMakerActivity already declares REQUEST_COLLAGE = 1593, but it is private, so nothing else can use it. The only thing keeping the fragment and IntentResultUtils in line is a pair of comments. I'll make REQUEST_COLLAGE public and reference it from both the fragment and IntentResultUtils, which lets me drop the comment about matching numbers. I could add a new constants class instead, but the activity already owns the value and receives the result, so reusing its field adds no new type.

The check itself stays as it is: a RESULT_OK result with a null intent is still rejected, and the value stays 1593. The fragment's comment that mentions 1593 should probably be reworded as well. A test should confirm that isResultOk returns true for REQUEST_COLLAGE with RESULT_OK and a non-null intent, and false for any other request code or a null intent.